When Firebase rotates or issues a new push token for a signed-in customer, the app does nothing with it: the token is never reported to the backend. The server keeps the old token, so push notifications (alerts, reminders) stop reaching the device until the user logs in again. The refreshed token should be registered for this device under the current user, the same way a login registers it, and the app's stored token should be kept current.

Right now sendRegistrationToServer in MyFirebaseMessagingService is an empty body, so a token handed to the service is dropped. The login flows already register the device: they call registerTheDeviceToken on ApiInterface with a RegisterDeviceInput carrying the user type, the device id and the FCM token, and on success they save Constants.DEVICE_ID and Constants.FCMTOCKEN into the shared preferences and set MyApplication.FCM_TOKEN. Probably the cleanest fix is to make the service do exactly that, rather than inventing a second path or deferring the token until the next login.

So I take the device id from Settings.Secure.ANDROID_ID via contentResolver, build the service with ServiceBuilder, authorize with MyApplication.token, and send "customer" as the type. Only when the response body's status is "true" do I persist the device id and token and update MyApplication.FCM_TOKEN; a failed or rejected call leaves stored values untouched, so the app doesn't believe a token is registered when the server refused it. onFailure stays silent; a later refresh or login will retry. The call is enqueued asynchronously, which suits a service callback. It's worth checking what happens when no one is signed in and MyApplication.token is empty — the server should reject it and nothing gets saved.

A test should deliver a new token to the service while signed in and assert the fake server recorded a registration for that device and token, and that the preferences and MyApplication.FCM_TOKEN now hold it; a rejected response should leave them unchanged.